The custodian data screen always shows the phone-verified, PIN-set and face-captured checkmarks as ticked, whatever is true. A custodian who skipped the OTP still sees "phone verified" checked, which misleads them about their own profile. The three checkmarks should reflect the custodian's actual cached state, matching what the CreatorOrGranter10 summary already shows.

Right now CustodianData calls setChecked(true) and sets the checked drawable on phone_verified, pin_present and face_present with no condition. The existing comment even admits that no cached value changes them. The screen already reads Email and other fields from qrData, so the cached state is at hand. The flags just aren't consulted. The summary in CreatorOrGranter10 probably reads PhoneVerified, PinSet and FaceCaptured from that same data, so I'll parse those keys with Boolean.parseBoolean. A missing or null value then comes out false instead of throwing, which fits an unfinished setup.

The drawable has to follow the state too. I'll pick checked or unchecked_small from isChecked(), keeping one source of truth per view. I should confirm that unchecked_small is the drawable the summary uses. The stale comment gets rewritten.

For testing, CustodianProfileTest should open "Custodian data" after the OTP is skipped and assert that phone is unticked while PIN and face are ticked. Another test can confirm the wizard's drawer also reaches CustodianData.